The helper that escapes double quotes in strings passed into WebView JavaScript calls is currently a Kotlin extension on String. It should become a plain function that takes the string as an argument, so other code can call it in the same way, while the JavaScript this web activity sends stays exactly the same.

BaseCustomWebActivity builds two JavaScript calls by string interpolation. For setUserInfo it passes messageUid and info?.escapeDoubleQuote(). For setFWATheme it passes a random UUID and "dark" or "light", chosen by ThemeHelper.isDarkTheme, with escapeDoubleQuote() called on the wrapped if-expression. Once the helper is a regular function, both call sites have to pass their string as an argument. Other callers of the extension probably need the same update, and I still need to find them across the project.

The main risk is changing the output by accident. When info is null, the safe call today yields null, and the template writes the literal text "null" inside the quotes. Writing info?.let { escapeDoubleQuote(it) } keeps that result, where a non-null parameter would not even compile and an empty-string fallback would change what the page receives. For the theme, the if-expression simply becomes the argument. A test should check that a value containing quotes comes out escaped inside setUserInfo, and that a null info still produces "null".